In the guide's past trips list, when loading the next page fails, things go wrong today. The trips already loaded should stay on screen, and the footer should return to "加载更多". Tapping it again should fetch the same page rather than skip it.

The past-trips tab in GuideMainActivity pages its results, ten at a time as far as the existing tests suggest. What matters is how a failed next-page request behaves. If the list is cleared on error, or the page counter moves forward before the response succeeds, the guide loses trips or silently skips a page. The handled-emergency list shares this paging pattern, so I want both lists to behave the same way and probably share the fix. I'm keeping page state unchanged until a request succeeds, and I'm not resetting the list on failure.

The test opens the past-trips tab and waits for ten titles. It then marks the "guide.itemlist" backend call as failing through backend.Store and triggers more(past). It waits for the footer text to read "加载更多" again and checks that ten titles remain. Finally it clears the failure, loads more, and expects eleven titles, which shows the same second page is fetched.